The chart input's range check depends on a parsing helper in the U2 package whose behaviour is unclear, while nearby code is also moving off that package. I want the check to use the Kotlin standard library's plain integer parsing, so its behaviour is predictable and documented.

Today ChartInputHandler stores the typed text in input before it validates it. It then calls NumberParser.parseNumberOrNull on the stored value and sets result to true only when the parsed number is not null and its intValue() is at least 23 and below 518. How that helper treats signs, decimals, whitespace or overflow is unclear, and that still needs a look. Other parts of the project are replacing U2 helpers with Kotlin standard library calls such as hex formatting and Charsets.UTF_8. I want this file to follow the same approach instead of keeping one more private parser.

The standard library's toIntOrNull returns an Integer or null, and Integer is a Number. The local variable, the null check and the bounds expression can therefore stay as they are, and only the import and the parsing call change. Some edge cases may now behave differently. toIntOrNull accepts a leading sign, rejects surrounding spaces and decimals, and returns null on overflow, so any of the rejected inputs gives false. A test should pin down that "23" and "517" give true, that "22" and "518" give false, and that empty text, letters and a number too large for an Int give false. It should also check that the stored text is kept even when the input is invalid.